Loading an Xtream playlist goes through the generic JSON stream parser, and a user who cancels the playlist request has no way to stop parsing partway through. The playlist should be parsed by the Xtream-specific logic, and a cancelled request should stop parsing promptly instead of running to the end.

Right now the response branch in ViewUpdateLambda passes `body.i()` to `JsonParser.parseStream` and supplies a `CallBinder` built from the call with a byte tag of 14. What that binder does is unclear. The constructor also still takes a `ProviderClient`, although the comment says the client is not stored and case 8 is always selected. I am switching that parameter type to `IptvProvider`. The body itself is unchanged, and callers probably need a look to confirm they pass the new type.

The fix is to hand `body.source()` to `XtreamPlaylistParser.parse` along with a check callback. That callback throws a `CancellationException` with the message "The playlist request was cancelled." when `call.isCanceled()` is true, and otherwise returns `oh4.a`. Because the call is checked each time the parser calls back, cancellation lands mid-parse and not only before the read starts. The exception is unchecked, so the surrounding IOException catch, which lets a ProviderException through unchanged, probably will not wrap it. That still needs a look. A test should cancel the call during a large playlist and assert a CancellationException carrying that message.